The ad-tracking code uses names that break normal Java conventions and are hard to read. The ad info model class is spelled `AdINfo` and its parameters are `adINfo`. The Douyin click reporter takes `ad_network` while its sibling methods take `adNetwork`. Nearby SDK setup code has a vague `aBoolean` parameter and builds log tags and messages that are never used. I want consistent, conventional names across the tracking API and its callers, and the dead locals gone. Callers will then reference the model as `AdInfo`. The data sent with each tracking request must not change.

In `ADTJ`, every reporting method builds a `HashMap` of parameters and hands it to `doReq` along with the `posId`. `onAdFail`, `onAdFull` and `onAdReq` take an `AdINfo` named `adINfo`. When it is non-null they add it to the map as JSON through `GsonUtils.toJson`. `callDouYinClick` is the only method whose network argument is snake_case (`ad_network`). The others already use `adNetwork`. None of this is a behaviour bug. The mixed capitals in `AdINfo` and the lone snake_case parameter just make the API look inconsistent, and they invite typos at call sites.

I'll rename the class itself, not just add a correctly named alias or subclass. A second type would leave two names for the same model and keep the odd one alive. Since the class is public, renaming it to `AdInfo` means moving the source file to match the new class name. The fields (`mNetworkFirmId`, `adSourceId`, `networkPlacementId` and the rest) stay exactly as they are. Gson serializes field names, not the class name, so the JSON attached to failure, fill and request events should come out identical. That holds unless a custom type adapter or a keep rule keyed on the old class name exists somewhere, which I still need to check, including any shrinker configuration.

Inside `ADTJ` the change is mechanical. The three method signatures switch to `AdInfo adInfo`, and the null checks and `toJson` calls follow. `callDouYinClick` gets `adNetwork`, and its map entry is updated to match. The decoded keys, the `AD_DOUYIN` and `AD_REQUEST_FAILED` values, the timestamp entries and the early-return guards on `AppSettings` all stay as they are, so each request carries the same map.

Callers must follow the rename. `RewardVideoLoader` imports the model and constructs `new AdInfo()` when calling `ADTJ.onAdFull`, so its import and that call change. Other call sites of `onAdFail` and `onAdReq` probably build the model too, and each needs the same update, or the build fails. The Java parameter renames do not affect callers. While in `AdSdkInitializer`, I'll rename the `setDirectDownload` parameter to `enabled`. I'll also remove the `tag1`/`message1` and `tag2`/`message2` locals, which compute SDK version strings but are never logged. The two remaining `Timber` calls can be inlined without changing what they log, and the app key stays masked.

For verification, the main guarantee is compilation across every module that references the model. Beyond that, a test should serialize a populated `AdInfo` with `GsonUtils.toJson` and assert the field names and values in the output. It should also check that the map `callDouYinClick` passes to `doReq` still contains the network value under the same key. That pins down that the wire format didn't shift with the rename.